The DI provider classes, TranslatorParamsProvider among them, are written against the unclear names x5.d_2 and x5.h_2.d instead of Dagger's standard factory interface and its null check for provided values. They are hard to read and maintain. They should use Dagger's own types, and their Javadoc should say so.

Right now TranslatorParamsProvider implements x5.d_2. Its static provide reads params' getTranslatorModule and passes the result through x5.h_2.d. The class Javadoc also names x5.h_2.d. These names are unclear, but from how they are used they probably match Dagger's Factory interface and Preconditions.checkNotNullFromProvides. The other generated providers in the project are moving to dagger.internal.Factory, javax.inject.Provider and checkNotNullFromProvides, so this class should follow the same convention rather than keep a local alias.

I'll implement dagger.internal.Factory, call dagger.internal.Preconditions.checkNotNullFromProvides inside provide, and update the Javadoc to match. The constructor, the params field and get() stay as they are. Whether anything still references x5.d_2 or x5.h_2 elsewhere needs a look. A test should check that get() returns the module from params and fails with a null-from-provides error when getTranslatorModule returns null.